The vampire villager's goal of following its sire declares no control flags. While it is active, other movement goals, such as the villager's usual wandering, can still run and fight it for pathing. The vampire should follow its sire smoothly, without movement goals overriding each other.

FollowSireGoal in VampireVillagerEntity extends Goal and only stores the mob in its constructor. It never declares which control flags it claims. The goal selector uses those flags to decide which goals exclude each other. A goal with an empty flag set conflicts with nothing, so other goals that steer navigation can probably run alongside it and overwrite its path. The fix is to claim the MOVE flag in the constructor through the setter that accepts an EnumSet of Goal.Flag. The method name for it is m_7021_, which is unclear on its own, so I'll check it against the other goals in the project. I only need MOVE, not LOOK. Claiming LOOK would stop look-at-player goals for no good reason. I also need the java.util.EnumSet import.

The edge case is priority. With the flag set, whichever MOVE goal has the higher priority wins, so the order in which goals are registered with the selector still needs a look. A test should check that the goal's flags contain MOVE. It should also check that a lower-priority movement goal is blocked while a vampire is following its sire.